The watch-date card repeats long positional label calls, full of zeros and nulls, for every line of text it draws. The same pattern appears in other watchlist cards and dialogs, so the real content (text, colour, weight and style) is hard to see and easy to get wrong. Those text lines should be written as short, readable calls. The invalid-date error should also be shorter and plainer while keeping the same meaning: the date must be valid and at most a year ahead. Title and platform validation should work as before, and so should the save flow.

Today the card's composable body draws its "Watch date" heading, the date label and an optional error through `ActionButton.label`. Each call takes about eighteen positional arguments. Only a few of them vary: the string, an optional `WeightModifier`, the colour, the `FontWeights` value, the `type.body` style and one integer slot. The rest is a run of `0L`, `null`, `true` and zeros. `current()` sanitizes the title, platform and date. It picks the first failing message, stores it in `errorState`, and on success clears focus and passes the entry on. The date message reads "Pick a real watch date, no later than a year from today", and the doc comment above `current()` restates that over several lines.

The problem is noise, not behaviour. The same call shape appears in the entry-type card, the date picker and the chips box, so I want one shared helper in `WatchlistUi`, next to `startLayout`. It should take only the text, modifier, colour, weight, style and composer. I prefer that to a local wrapper in each class, because a per-class wrapper would leave the copies drifting apart. One detail needs care. The old calls were not identical: the headings pass `1` in one integer slot, while the error label passes `0` there. That slot is probably a line limit. The helper takes no such argument, so I need to check what it passes for it. If it limits output to one line, a long error could be cut off. That is part of why I also shorten the date message to "Pick a valid watch date (at most a year ahead)". The title and platform messages stay as they are. I also collapse the doc comment on `current()` to a single line.

The other call sites move to the helper as well. The entry-type card's completed toggle loses its caption line, the chips box loses its Show/Hide header button, and the date picker reuses one weight modifier. Any remaining direct uses of `ActionButton.label` elsewhere still need a look so that the helper becomes the one way to draw plain text.

A test should pin down `current()`. A blank title yields "Title is required". A blank platform yields "OTT platform is required". A date that `DateValidator.isValid` rejects yields the new message. All three leave `onSave` uncalled. A valid entry sets `errorState` to null and clears focus. It is also worth checking that the heading, the date label and the error each still render with their colour and weight.